Several methods of the BasicExpression class copy `this` into a local variable with an odd name, such as `_thisact1` or `x1_BasicExpression`, and then read fields and getters through it. It clutters the code and makes the tests harder to follow. Tidy these methods so they refer to the object's own members directly, with behaviour left exactly as it is.

In writeCSV, forward1test and reverse2test the first statement assigns `this` to a local, and every later field or getter access goes through that alias. writeCSV prints `_thisact1.name` and `_thisact1.value`. forward1test compares `getname()` and `getvalue()` against `x1_BasicExpression`. reverse2test checks `x2_BasicExpression.getoutgoing().size() > 1`. Since the alias is always `this`, the indirection adds nothing. I'll call `name`, `value`, `getname()`, `getvalue()` and `getoutgoing()` directly instead.

I'm not touching the logic. forward1test keeps its early `equals(this)` guard and its nested name-then-value comparison, and reverse2test keeps its strict `> 1` threshold, with `edge1` still unused as its comment says. I'm keeping these edits separate from any behavioural change on purpose. Other methods in the class and other files probably use the same aliasing pattern and need a look too, but each one is the same mechanical substitution. Existing tests should pass unchanged. They should still show that forward1test returns false for self-comparison and true only when both name and value match, that reverse2test is false at exactly one outgoing edge, and that writeCSV still writes "name , value" on one line.